When `collectInfo` is on, the web view client gathers device information and builds headers for every URL it handles, including pages on other hosts reached by links or redirects. That data should only be gathered for the page the SDK itself opened, so the host must match `pageUrl`.

Right now the only gate before calling `AndroidIdHelper.deviceInfo` and filling `deviceInfo` and `headers` is `webView.collectInfo`. Once that flag is true, any `url` passing through this handler gets the collected data, regardless of where it points. The fix is to also require that the host of `url` equals the host of `webView.pageUrl`. I compare hosts from `Uri.parse` and not whole URLs, because paths and query strings change during normal navigation within the page. I use `TextUtils.equals` so a null host does not throw.

Edge cases need care. `String.valueOf` turns a null `pageUrl` into "null", which parses with no host. `TextUtils.equals` treats two null hosts as equal, so a hostless `url` (such as about:blank) with a null `pageUrl` would still pass. That case is worth checking. Subdomains and differences in host letter case will not match, which I accept for now. Tests should cover three cases: same host collects, a different host does not, and `collectInfo` false never collects.